Across the app, views returned by findViewById are still cast explicitly to TextView, ImageView, ListView and similar types. The casts are redundant now that findViewById returns the inferred type, and they add noise and IDE warnings. Remove them everywhere, including the section-list adapters in SchoolItemFragment.

In SchoolItemFragment the adapter's getView paths inflate list_section_item_view and list_item_view, then assign holder.textView from an explicit (TextView) cast on convertView.findViewById(R.id.text). With the SDK's generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger "redundant cast" lint. The same pattern appears in DrawerFragment, UMFeedbackListAdapter, FeedbackActivity, ProfileFragment and several activities, so I am handling it as one sweep rather than file by file. The casts to ViewHolder on getTag() stay, because getTag returns Object.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. One edge case is a call whose result is passed straight to a method with no typed target. Inference could resolve to View there, so dropping the cast in that spot would not compile. The lines I am touching all assign to typed fields or locals. No new test is needed; a clean compile and lint pass confirms it.